The shared test helpers for waiting and settling, waitFor and settle, only drain messages that are already due on the main looper. They never move its clock forward. Any test that touches the app's delayed runnables, such as live stream checks, animations or delayed posts, therefore has to carry its own copy of a loop that advances the looper clock. The settings/live-jobs test and the message-list jobs test each keep their own private version. Waiting and settling should let delayed work run as real time passes, so every test gets it without local helpers.

Right now waitFor in AppTest calls shadowOf(Looper.getMainLooper()).idle() on each pass. It checks the condition and gives up after 30000 ms. settle does the same idle() and sleeps 20 ms per pass until its time runs out. idle() only runs messages that are due at the looper's current time. So a runnable the app posts with a delay never fires, however long the real wait lasts, because the looper clock never moves. That is why SettingsAndLiveJobsTest has its own waitLive, which idles for 100 ms of looper time before each condition check, and live(millis), built on it. MessageListJobsTest has run(millis) for the same reason. Its comment even says "Like settle, but moves the main looper's clock on too".

There are three helpers with nearly the same behaviour, and the base helpers quietly skip delayed work. That is a trap for the next test that relies on a delayed post. I want the base helpers to do what they look like they do: while real time passes, looper time passes too. The simplest form is to replace idle() with idleFor(Duration.ofMillis(20)) in both waitFor and settle. settle already sleeps 20 ms per pass, so looper time advances roughly in step with real time instead of far ahead of it. That is also why the docstring can say the clock "moves on with the real one". I choose 20 ms rather than keeping the 100 ms the local helpers used. With 100 ms steps, each real pass would push looper time well past wall time. Pulling timers in that far ahead could fire the app's delayed checks more often than they would really run, and the WebSocket paths work against a real server thread.

I also considered keeping idle() in waitFor and giving only settle the clock. But the live-jobs test waits on conditions, such as isWebSocketsConnected with a row present, or starred visibility, that probably depend on delayed runnables. So waitFor needs the clock as well. I update its comment to say that.

After that, the local helpers can go. In SettingsAndLiveJobsTest, each waitLive becomes waitFor and each live becomes settle, and the Looper, Duration and Callable imports are dropped. In MessageListJobsTest, run(millis) disappears. Its callers, including eventually, openInbox, the touch and swipe helpers and pickFolder, switch to settle, and the Looper and Duration imports go too. AppTest gains the java.time.Duration import.

There are some edge cases. waitFor makes no idle-only pass now, so anything due immediately still runs, because idleFor runs due tasks first. The difference is that the clock always advances at least 20 ms. Tests that relied on the clock standing still, for example asserting that a delayed runnable has not fired yet, would change behaviour. Other callers of waitFor and settle across the suite probably need a look for that. eventually loops settle(100) within a 30000 ms bound, so the timeout stays the same. At the end of the live test, destroyConnections followed by settle(1000) should still let pending stream checks drain, because settle now advances the looper clock.

The tests themselves are the check. The live-jobs test must still see Budget arrive, Lunch starred and Kickoff gone after the pull-to-refresh. The message-list swipes and folder picks must behave as before with settle in place of run. If any of them times out, a delayed runnable is not being reached with the 20 ms step. Then I would look at the step size before adding any local helper back.